Deep-link code reads integer query parameters through several differently named helpers, some called as free functions with the Uri passed in and others called on the Uri. The GoodsQnaResponsePolicy should use the one consolidated Uri reader, so the links all parse ids the same way.

Right now GoodsQnaResponsePolicy reads the product id with the free function getIntQueryParam(uri, "id", 0) and passes the result to createAskListIntent. A missing id becomes 0, so an intent is always returned, and the comment says so. Other policies and the mapper use queryInt, queryIntOrNull or getIntQueryParameterOrNull for the same job. That spread is the reason for the change. I am moving all of them to one Uri extension, getIntQueryParameter, which takes an optional default.

Here I call uri.getIntQueryParameter("id", 0) and swap the import. The behaviour has to stay the same: an absent id still gives 0, and the comment stays true. I still need to confirm that the new extension handles a non-numeric value the same way the old helper did. I also need to check that the old function is no longer used anywhere before it is removed. A test should pin down that an absent id gives 0 and that a valid id passes through unchanged.